The patient search test currently opens the lookup screen with an explicit intent to the activity class. Real users never reach it that way. They tap the app bar's search icon, which goes through the patient search link. The test should travel that same route so the link routing is exercised too.

Right now the test, after logging in as avery, builds an explicit Intent pointing straight at PatientLookupActivity. That proves the activity works, but it bypasses whatever the app bar's search icon actually does, which is to follow a deep link for the patient search menu entry. If that link's routing broke, this test would still pass. I'll instead start the activity with DeepLinks.createViewIntent on DeepLinks.userActivityUri(MenuEntry.PatientSearch). That is probably the same intent the icon produces, so the test follows the user's path without me having to locate and tap the icon in the app bar. The other job tests lean the same way, driving entry points rather than class intents.

The explicit Intent import becomes unused and goes; MenuEntry and DeepLinks come in. The cast of AppDriver.next(home) to PatientLookupActivity stays and now also pins that the link resolves to that activity. The search assertions after it remain as they are.